The device-control classes subscribe to server calls through callback types and methods with unclear names (`v.o.b_2`, `v.o.a`, and observable methods called `B` and `C`). Public methods such as `getProtocolData` and `getDeviceConfig` expose these types, so callers have to pass in types they cannot recognise. The classes should work with the standard RxJava 1 callbacks instead: `rx.functions.Action1` and `Action0`, subscribed with `subscribe`. Callers can then pass ordinary RxJava actions, and the code becomes readable and builds against the real library. Every callback should still fire under exactly the same conditions as today.

Today this class imports `v.o.a` and `v.o.b_2` and hands anonymous instances of them to methods called `B` and `C` on whatever `DeviceApi.getApi()` returns. The roles are clear from how they are used. `b_2<T>` is a one-argument callback with `call(T)`. `a` is a no-argument `call()`. `B` takes an onNext and an onError. `C`, used only in `getProtocolData`, takes onNext, onError and an on-complete action. That is exactly RxJava 1's `Action1`, `Action0` and the two- and three-argument `Observable.subscribe` overloads. The unclear names are the problem. They leak into the public signatures of `getProtocolData` and `getDeviceConfig`, and it is unclear which library they belong to.

I'm replacing them one for one: `b_2` becomes `Action1`, `a` becomes `Action0`, and `B` and `C` become `subscribe`. I'm not introducing SDK-specific listener interfaces like the existing `OnSendListener`, even though that pattern is right here. Doing so would change every caller's contract and add wrapping code, when the goal is only to name the types correctly. Keeping RxJava actions means callers that already think in Rx terms just swap type names.

Behaviour must not drift. In `getProtocolData` a null `deviceBean` still returns before anything subscribes, so none of the three callbacks runs. A null response string skips onNext, while `onComplate` is still forwarded if non-null. The error path still prints the stack trace before forwarding. In `getDeviceConfig`, an empty value or a null parse result still reaches neither callback. `getDeviceInfo`, `getRunFromServer`, `getErrorFromServer` and `getConfigFromServer` keep their printed failures. Both `send` overloads keep their logging and listener reporting. The bodies stay as they are; only the types around them change.

One import also moves. `ProtocolDataModel` now comes from `com.calsalio.udp.wifi.model` instead of `com.calsalio.xml.protocol.model`. I still need to look at that class to confirm it offers what `getProtocolData` uses to build the model passed into `DeviceJsonBean`. I also need to check that `DeviceJsonBean`'s constructor expects that package's type.

This can't be done in one file. `DeviceControlDelegate`, `NbControlDelegate` and `DeviceMqttControlDelegate` use the same pattern and need the same treatment. `DeviceControlDelegate` also replaces `v.m.b.a` with `rx.android.schedulers.AndroidSchedulers`. `RxBus.register` is called with an `Action1`, so its signature probably has to accept that. The return types of the `DeviceApi` methods must really be `rx.Observable` for `subscribe` with these actions to resolve; that still needs a look. Every caller of `getProtocolData` and `getDeviceConfig` has to switch to `Action1` and `Action0` as well.

Beyond the build passing, a test should pin down the callback contract with a stubbed `DeviceApi` returning simple observables. For `getProtocolData`:
- a null `deviceBean` triggers nothing;
- an emitted string followed by completion calls onNext and then onComplate;
- a null emission skips onNext but still completes;
- an error reaches onError with the same throwable.

For `getDeviceConfig`, a blank value and an unparseable value must each leave both callbacks uncalled. For the `send` overloads, the listener outcomes on result and on failure should stay unchanged.